Request callers across the app build their subscriber from the opaquely named F6.a_2, which pairs a success consumer and an error consumer. The name says nothing about its role. These call sites should use RxJava's own consumer-based single observer instead, so readers can see what subscribes and what gets disposed.

In the submit branch of TrainingWorkshopClickListener, the code builds a success ResultConsumer and an error ResultConsumer and wraps both in an F6.a_2. It subscribes that object via call.b and then adds it to the repository's disposable container. The role of F6.a_2 is unclear from its name. The way it is used, subscribed and then stored as a disposable, probably matches RxJava 3's ConsumerSingleObserver, which takes the same two consumers. I swap in that type, typed as Object, and add its import. That keeps the call and the disposal step as they are. I would rather not rename or wrap F6.a_2 locally, because the same pattern appears at many call sites and should read the same everywhere.

The other view models and click listeners that build F6.a_2 from consumer pairs need the same swap. Before dropping F6.a_2 I still need to check that it has no extra behaviour, for example how it handles an error thrown inside the success consumer. I also need to check that ResultConsumer implements RxJava's Consumer. A test should pin down that success and error each reach their consumer exactly once, and that disposing the container stops delivery.